Switching the setting that shows only contacts with phone numbers should rebuild the contact list right away, so people with no number drop out and the rest keep their sort order. Nothing currently confirms that a list already loaded is refreshed when this preference is tapped.

The existing tests in SettingsTest only check that values end up in storage, such as the IP call number, country code and city code read back through SettingsUtil. None of them checks that the list held in ContactListInitEngine.mContactsList_sorted reacts when the display preference changes. A stale list would go unnoticed. I want a test that loads the app first with launch(), so the list is already populated. It then builds a SettingsActivity and taps SettingsUtil.KEY_DISPLAY_CONTACT. The tap goes inside awaitLoad so the background reload finishes before I read the list. The test needs imports for ContactListInitEngine and Arrays.

The assertion compares the whole ordered list of names, not just a count. That way it also covers the sort across mixed scripts: Latin names first, then the Chinese names, with "007 Agent" at the end. 重庆 sits after 张三, which probably depends on how the engine reads that polyphonic character, so the order is worth fixing in place. Contacts without numbers are presumably the ones missing from that list, and I still need to confirm this against the fixture data. The contact fixture probably grows here, with 李四 holding two numbers. ContactsListTest then has to scroll with setSelection before opening the context menu, pick the second number, and scroll back to the top before editing Bob's groups.